In BarometerTracker, two names say something the code does not do. The gap accessor is called medianGapMs, but it returns the integer mean of the gaps, and its own comment admits this. deltaHit also uses a debug-style local name, dbgDelta, for a value that is plain logic. Callers and readers should be able to trust these names without reading the bodies.

Right now medianGapMs returns gapSum / gapCount when gapCount is positive, and 0 otherwise. That is an integer mean, and the comment has to warn that it is "not a median." I'd rather fix the name than keep a comment that contradicts it. Computing a real median would mean storing every gap, and nothing suggests that is wanted. So I rename it to meanGapMs and cut the comment down to stating that it is the integer mean and is 0 until two timestamps have been seen. The arithmetic and the zero case stay exactly as they are.

In deltaHit I rename dbgDelta to delta. The comparison against ANCHOR_DELTA_HPA and the 0.005 rate check do not change.

Every caller of medianGapMs has to move to the new name, probably in diagnostics or logging code, and I still need to search the project for them. A test should check that meanGapMs returns 0 before two timestamps and the truncated integer mean afterwards.